The loader behind the combined activity chart, which sums balances per day, month or year, is hard to read. Its locals have names that say nothing about their contents: the chart is named after its type, the year and month strings are numbered value holders, and the result array and query cursor are named for their types. It also keeps a second name for the same cursor and sets a status code that nothing reads. I want the method to say plainly what each value is, with no change to the data it returns or to how it fails.

Today `getChartData` reads `mode`, `calendar` and `item` off the `ActivityChartCombined` it holds. It turns the calendar's year and 0-based month into strings and builds a `SELECT` whose shape depends on the mode. It then runs `rawQuery` with a bind array chosen by mode and by whether `item` is blank. Each row goes into a `SparseArray` keyed by column 0, and the three sums are kept as running totals. Once the loop ends, if any rows came back, key 0 is overwritten with the totals, and the array is returned through `AppActions.success`. An exception thrown inside the outer try goes to `AppActions.failure` with its message. The logic is right. The trouble is reading it. `valueOf` and `valueOf2` hide that they are the year and the month. `activityChartCombined` is just the type name, and `sparseArray` says nothing about the totals it holds. The cursor also has two names, `rawQuery` and an alias `cursor` made at the top of the inner try. The loop uses one, and `closeFinally` gets the other.

I plan to rename the locals to what they mean: `chart` for the constructor parameter and the local copy, `year` and `month` for the two bind strings, `totals` for the array, and `cursor` for the result of `rawQuery`. I will drop the alias. The loop and `closeFinally(cursor, error)` then use the same single name. I will also delete the two `int stable = UiResult.defaultCode;` lines, one before the success return and one in the catch. Neither is ever read.

I am keeping this as a pure rename and not also splitting the nested ternary that picks the bind array into an if/else or a helper. A rewrite could reorder the arguments by mistake. The comment above it says the order must be year, month, item, with year and month only in modes 1 and 2 and item only when not blank. Renaming `valueOf` to `year` and `valueOf2` to `month` leaves every branch in the same positions, and now the comment can be checked against the names. The other classes in this package are being tidied the same way. `LoadBalancesCoroutine` becomes `SumDetailLoader`, and its locals become `rows` and `clause`. So this fits that pass, and I should not restructure logic here.

A few things need care. The alias and `rawQuery` are the same object, so closing `cursor` closes exactly what was closed before. The renamed constructor parameter must still be assigned to the field `this.chart`. Both the field and the local are now called `chart`, so I will keep the explicit `this.` on the right side. `AppDatabase.Companion.getInstance(chart)` gets the same instance as before. Removing the reads of `UiResult.defaultCode` should not change behaviour if that field is a plain constant. I should check that nothing relies on reading it, for example to trigger class setup.

Nothing outside this method needs to change. The constructor's parameter name is not visible to Java callers. The public field `chart` keeps its name. The `getChartData` signature and return type stay the same.

A test should fix the behaviour in place. For each of modes 1, 2 and 3, with a blank and a non-blank `item`, it should check that the query binds the right arguments in year, month, item order. With rows (10, 15, 5) and (20, 0, -20) it should check that key 0 holds (30, 15, -15) and that each row keeps its own key. It should check that an empty result gives an empty array with no key 0, and that a database failure comes back through `AppActions.failure` with the exception message.